DbManager still imports Logger and DbUtils from the old core package. Related classes have moved to the helpers in app.tracking2. DbManager should use the same logging and cursor-closing helpers so the SDK depends on one shared utility set and not two diverging ones.

Right now DbManager logs through core.Logger and closes cursors with DbUtils.closeCursorSafely in the finally blocks of findOne, findRemoteConfigInfos and isReportShuntEvent. The comment in findOne says the cursor is closed on every path, early return included, and that has to stay true. SqliteUtils, ReflectUtil and IPv6Manager are being moved from core.Logger and core's DbUtils/SdkUtils to app.tracking2.Logger and SolarEngineUtils. Leaving DbManager on core would keep two parallel helper sets alive and block removing the old package.

So I switch the Logger import to app.tracking2 and call SolarEngineUtils.closeCursor in each finally block. Each block stays in its current place, so cursor closing still happens on every path. I'm assuming closeCursor tolerates a null cursor the way closeCursorSafely did, since SqliteUtils can return null when the database is not writable. That needs a check. Logger.errorWithThrowable keeps its call shape under the new import. A test should cover findOne with a null cursor (no crash, null result) and confirm the cursor gets closed after a normal read.